When more results load in the results screen, any item the new page returns that is already on screen keeps its old, stale data, because the copy already shown wins. The newer version should replace it in its current position, with genuinely new items still appended after.

In ResultsViewModel's load-more handler, entries become (existing entries + page.items).distinctBy { it.id }. distinctBy keeps the first occurrence, so when a later page returns an item whose id is already shown, the existing copy survives and the fresher one is thrown away. ContributionRecordMapper already has a merge that maps each existing entry to its fresh counterpart by key (falling back to the old entry), then appends loaded items whose key was not shown. That is the behaviour I want, so I add a small mergeDistinctBy wrapper that delegates to merge and call it with { it.id }, rather than writing another ad hoc merge in the view model. The page, hasMore and loadingMore updates are left as they are.

Edge cases need care. merge does not dedupe within loaded itself or within existing, unlike distinctBy, so a page carrying the same new id twice would add both; I should check whether the source ever does that. Tests should pin down that an overlapping id is replaced in place, order is preserved, and new ids are appended in page order.